The app's start sequence now sends a late emoji update check to Dart once it is ready. Several tests break because they treat the last or an exact-index Dart call as the one under test. These tests should stay stable whatever extra calls the start makes.

In the live channel view model test, after resetInjection and idling the main looper, I take the final entry of bridge.dart.getReceived() and expect it to be stopImageStream with the right imageUrl. Because the app's own start may now send its emoji update check afterwards, the final entry can be that check. The assertion then fails even though the stop was sent correctly. I could filter out checkEmojiUpdate by name, as the AppStartTest helper now does. Here, though, I care about one specific call, so I search for the last stopImageStream call by name. That doesn't depend on which background calls exist.

If no stop is sent at all, last stays null. I assert on a null-safe method name so the test fails with a clear mismatch instead of a NullPointerException. The test still pins the image URL argument and that the stream id LiveData ends up null. Related tests elsewhere are being loosened in the same spirit.